The work list screen no longer builds against the reworked list adapter, whose click-listener and list-update API is changing across the app. This screen needs to follow that API so category switching and item taps keep working exactly as they do today.

Today `WorkFragment` fills the list by assigning `adapter?.chatDetailListItems`, both in the indicator's `onSelect` and once for `binding.indicatorView.selectPosition`. It wires taps through `setItemClickListener` with an explicitly typed `ChatDetailListItem` lambda. The adapter is being reshaped alongside the other list adapters, as in `WorkListFragment`, `ChooseVoiceDialog` and `ChatFragment`. Its click handler becomes a function-typed property assigned directly, and replacing the list becomes a setter call, `setChatDetailListItems`. So these call sites have to move. Keeping compatibility wrappers in the adapter would leave two ways to do the same thing, so I update the callers instead. Once the property type is known, the lambda parameter type can be inferred.

Behaviour should not change. The safe calls on `adapter` still do nothing while it is null. The network check inside the click handler stays the same. The initial fill still needs `data` to hold `selectPosition`. `IndicatorView.setAdapter` resets an out-of-range selection to 0, which helps there. A test should confirm that switching categories shows the matching list. It should also confirm that a tap still reaches the handler, and that with no network nothing is opened.